When the little-video screen is opened with neither a link nor any extras, it silently returns and leaves a blank, useless activity on screen. It should close itself right away in that case, so the user is not stuck on an empty page.

In the setup path, the activity checks what it was started with. When there is something to show, it puts `videoListFragment` into `R.id.video_list_container` with `commitAllowingStateLoss` and returns. The final else branch simply returns. So with no link and no extras, nothing gets attached and the activity stays open with an empty container. The fix is to call `finish()` in that branch before returning. Falling back to a default fragment doesn't make sense, because there is no data to feed it.

Separately, the `spamButton` visibility method is easy to misread. A true flag hides the button (visibility 8), otherwise it shows (0). I'll add a comment saying the feed passes true when a video has no detail data. A Robolectric test should build the activity from an Intent with no data and no extras, call `create()`, and assert `isFinishing()`.